Across the app, several literal strings and numbers are typed out in many places: the log tag "TICKET_BONUS_DEBUG", the affectation values "Positive" and "Negative", the disabled user state "0", the "MARK_AS_READ" intent extra key, the "%" suffix, and the notification tab positions 0 and 1. Each repeated copy has to stay in sync with the others by hand, and one typo silently breaks a comparison or an extra lookup. I want each of these values defined once in a shared configuration place and referenced everywhere, with no change in behaviour.

Today Utility hard-codes these values wherever it needs them. It logs under "TICKET_BONUS_DEBUG" when saving login data or setting the icon badge fails. getAfectacion compares against "Positive" and treats everything else as negative, while its sibling compares against "Negative" and treats everything else as positive. The active-user check treats a state of "0" as disabled, for both the "login" and "sincronizar" paths. The same literals also appear in ConnectionStatus, in the three adapters that colour the affectation label, and in DetalleTicketActivity. The "MARK_AS_READ" key in particular has to match exactly between the adapter that puts the extra and the activity that reads it. Nothing enforces that match now.

I plan to add a config class, APPConfig, that holds these values as constants. Each literal then gets replaced with a reference: DEBUG_KEY, POSITIVE, NEGATIVE, DISABLE_STATE, EXTRA_MARK_READ, PORCENTAJE, NO_LEIDAS_FRAGMENT and LEIDAS_FRAGMENT. I considered putting them in string resources, but that doesn't fit. The log tag, the comparison values and the extra key are not user-facing text. Comparisons against server values shouldn't depend on locale. The tab positions are used as switch case labels, so they must be compile-time int constants, which means static final fields. The "login" and "sincronizar" activity names in Utility could be treated the same way, but I'll leave them for now and keep this pass to the values that are shared across files.

Behaviour has to stay identical, so every constant must hold exactly the literal it replaces. That includes case: "Positive", "Negative", "0", "%", and 0 and 1 for the tabs. If casing changed, the asymmetric defaults in the two affectation helpers would flip the displayed text. The null-state case on a user is not touched, so it still throws exactly as before. In DetalleTicketActivity I'll also read the extra directly as a primitive boolean instead of boxing it. getBoolean already returns false when the key is missing, so the request is still sent only when the adapter set the extra to true.

Tests should check three things. First, getAfectacion and its sibling return the same strings for "Positive", "Negative" and some other value as before. Second, a user with state "0" is still rejected on both activity paths. Third, opening a ticket from the unread notifications adapter still marks it read. Opening the detail screen without the extra should not send the request.